The request body built for the visualiserActionCommerciale call can go out truncated. The closing tags never reach the string, so the server gets malformed XML and the call fails. The body must hold the complete document, with every element closed, before it is sent.

Right now createXMLBody on PostVisualiserActionCommercialeBody closes the msgRequete, corpsEntree and numeroAcc tags in the service namespace. It then reads writer.toString() straight away. The Android XML serializer buffers what it writes and does not push everything to the StringWriter on each call. Because of that, the last closing tags can still be in its buffer when the string is taken, and the body ends partway through.

I'll call serializer.endDocument() after the last endTag and before reading the writer. Ending the document hands everything buffered to the writer. The new PostVisualiserContratServicePromoRecurrenteRequest already builds its body this way. A flush() would probably also work. But endDocument states that the document is finished, and it matches the other request builders. Other hand-written XML bodies in the project should probably be checked for the same missing call. A test should build the body and check that the text ends with the closing msgRequete tag and parses as complete XML.